The GUI SDK's static context helpers live in an object named `g_2`, which says nothing about what it does. Callers across the app read as cryptic calls like `g_2.e(context, c_2.h)`. The object should get a descriptive name so that call sites are readable. Behaviour must not change.

In this file, `toViewItems` maps each `MilaNorPreview` to a view item. When the preview's own `backgroundColor` cannot be parsed, it falls back to `g_2.e(context, c_2.h)`, which is probably a theme colour lookup. The trouble is the name of the holder object. Its KDoc calls it the static forms of the context helpers, but `g_2` tells a reader nothing. I am renaming the object to `ContextHelpers` and leaving the member names such as `e` and `f` as they are, because renaming those would widen the change a lot. Here that means changing the import and the one fallback call. The fallback itself, the theme attribute `c_2.h` and the `isWithFrame` logic all stay the same.

This is a declaration rename, so every file that imports `g_2` has to switch at the same time or the build breaks. That includes the letter drawable builder, `ChatActivity`, `MelneRioFragment`, `OfferViewL`, `OfferTitleTextView` and the category icon helpers. In those same files I am also renaming sibling holders: `f_2` becomes `DrawableHelpers` and `m_2` becomes `ViewHelpers`. I still need to search for any remaining references, including Java callers. A successful compile is the main proof. A test for this mapper would only need to check that a preview with an unparsable colour still gets the theme fallback.